MiniStoryUrlViewModel still takes its dispatcher as the project's own MainDispatcher type. Neighbouring code is moving to the standard kotlinx.coroutines main dispatcher, and callers need to pass that directly. Its constructor should accept the standard type so the view model stays consistent with the rest of the codebase.

Right now the constructor takes a List of URLs and a MainDispatcher, hands a fresh MiniStoryState and that dispatcher to the BaseStateViewModel super constructor, and stores urlList. Across the codebase the local MainDispatcher type is being replaced by kotlinx.coroutines.MainCoroutineDispatcher. Examples are BuiltInStatesPlugin, PendingDialogAction, GooglePayPaymentHandler and LegalUrlOpener, and main dispatchers now come from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. This class would then be the odd one out, and its callers would have to convert.

The fix is to change the parameter type to MainCoroutineDispatcher and import it. Nothing else in the body changes. I could widen it to a generic CoroutineDispatcher, but matching the other classes keeps the main-thread intent clear. BaseStateViewModel's constructor probably needs the same type change; I still need to check that, and every call site that builds MiniStoryUrlViewModel. A compile check plus a test that builds the view model with the standard main dispatcher and reads the initial state should pin this down.